The query sources and content providers that stream stored records type their results as the unclearly named `app.realm.d1`. Callers should see Realm's own `RealmResults` in these signatures, so the types are readable and match the library that produces them. Runtime behaviour should not change.

Today `NewMusicAttentionsSourceImpl.invoke()` returns `j_2<d1<PlaylistDraft>>`. It wraps `newMusicAttentionsQuery.get()` in `deferFlowable`, so the query only runs when someone subscribes. The name `d1` is unclear, and it hides that these are Realm query results. The underlying element type is probably the same either way. The clean fix is to state `io.realm.RealmResults` directly in the signatures. Keeping `d1` and only documenting it would leave every reader with the same puzzle.

This implementation can't change alone. It must agree with `NewMusicAttentionsSource`, and `get()` on `NewMusicAttentionsContentProvider` must also return `RealmResults<PlaylistDraft>`. Otherwise `deferFlowable` would infer a different type. The same rename runs across the sibling source interfaces, so their implementations and callers need checking too, along with any leftover `d1` imports. `j_2` stays as it is. A test should confirm that `invoke()` still defers `get()` until subscription and emits what the provider returns.